ModifyProfileInfoRsp does not build against the Wire runtime the rest of the project uses. Its unknown-fields handling depends on an UnknownFields type from a package named v, and its adapter's encode does not declare the IOException that writer calls can throw. The message should compile and round-trip like the other response messages being fixed alongside it.

Right now the class imports UnknownFields from an unclear package, v, and passes UnknownFields.EMPTY to the two-argument constructor. That constructor forwards the value to super(ADAPTER, unknownFields) on AndroidMessage, and AndroidMessage in Wire expects an okio ByteString there. The adapter's encode writes tag 1 via ProtoAdapter.INT32.encodeWithTag and then calls writer.writeBytes(value.unknownFields()). Both can throw IOException, but the method does not declare it. I will switch the import to okio.ByteString, default the constructor to ByteString.EMPTY, and add throws IOException to encode. java.io.IOException is already imported.

I could write a local wrapper type instead, but that would only hide the mismatch. The sibling response classes, such as ModifyUserInfoRsp, GetFansNumRsp and ReportLocationRsp, get the same treatment, so this class should match them. Anything else that builds these messages with an UnknownFields argument, probably newBuilder/build or decode in the adapter, still needs a look. A test should round-trip hold, both set and null, through ADAPTER and check that unknown bytes survive encoding.